When a question card is dismissed or submitted, it is removed from the feed outright instead of being archived, so the feed treats answered questions as gone rather than filed away. Cards also have no way to record that a question has been answered. Submit analytics should go through the onboarding-question tracking path, not the generic event tracker.

Today `BaseQuestionCardModel` has two final methods, `refreshFeedAfterDismiss` and `refreshFeedAfterSubmit`. Both call `feedRepository.removeFeedItem(getId2())`, so the card is dropped from the feed in both cases. I want both to call `feedRepository.archiveFeedById(getId2())` instead, keeping the same id argument. I am leaving the two methods separate, even though they become identical, so dismiss and submit can diverge later without touching callers. I should check that `archiveFeedById` exists on the repository with that signature. Other files are being renamed in the same pass, so its naming may be shifting.

I am also adding a public `answered` field with a setter next to `showError` and `submitted`. Unlike the neighbouring setters, this one does not call `notifyPropertyChanged`, because there is probably no bound property id for it yet. I will confirm no layout expects it to be observable. On a successful submit, the analytics call moves from `OnboardingAnalytics.trackEvent` to `trackOnboardingQuestion`, with the same id, event name and subtitle. A test should check that both refresh methods archive through the repository and never remove, and that the submit path fires the onboarding-question tracker.